The receipt screen fills in its header (user tile, title, other user's name), sent time and payment id only once, when the fragment first binds its controllers. When a receipt's transaction changes later, for example after the recipient acts on a payment, subclasses have no supported way to refresh those parts, so the screen can show stale data. Subclasses should be able to redraw the header and the time and id rows from the current transaction at any point. Hooking up the header should also take less boilerplate.

Right now `bindControllers` gives `headerController` an anonymous `ReceiptHeaderViewController.Callback`. Its only job is to return the fragment's `tileView`, `titleText` and `otherUserNameText`. Then it calls `setTransaction(getTransaction())` once. The controller is private to the base fragment, and nothing lets a subclass ask for the header to be bound again. The sent time and payment id have their own bind methods. A subclass that wants both redrawn after an update has to know that it must call both.

The three header views never change after they are found, so an interface that hands them back lazily buys nothing. I will pass them straight in through `setViews` and then call `bindTransaction`. `bindTransaction` also matches what the amount sub-controller already uses. Rebinding then means calling `bindTransaction` again with whatever `getTransaction()` returns now. I am adding two protected hooks. One rebinds the header. The other groups `bindSentTime` and `bindPaymentId`, so subclasses have one call per region and never touch the controller directly. The header hook only works after `bindControllers` has set the views, so subclasses must not call it earlier. I also need to check how the header controller treats a transaction that is null or has an unexpected transfer status. The body controller's comment makes clear its amount and help controllers need a non-null transaction, and the header may be similar.

The header controller itself probably needs to drop its callback and gain `setViews` and `bindTransaction`. The body callback is now referenced as `ReceiptBodyViewController$Callback`, which needs its own import; the reason for that name is unclear. A test should check two things. The header must show the new title and status after a transaction update followed by the header rebind. The details rebind must refresh both the sent time and the payment id.